ConfigSource and a number of sibling message classes are plain classes whose toBuilder, get and similar methods just return null. Code that builds, copies or reads these messages gets nothing usable. They should behave like real lite protobuf messages: a registered default instance, a way to create new instances, and working builders.

Right now ConfigSource is a bare class with a DEFAULT_INSTANCE field and a set of stub methods that all return null. Among them are the generic get() and toBuilder(). Callers that expect message behaviour, such as taking a builder from an instance, get null back. The same gap probably runs through the other message-like classes, for example DataFileGroupProto, FrameEvent, ConfigProto and EntriesEvent.

My plan is to have ConfigSource extend the shared ProtoLite base. A static block will call registerDefaultInstance with DEFAULT_INSTANCE, and dynamicMethod will answer NEW_MUTABLE_INSTANCE, NEW_BUILDER (a ProtoBuilder around DEFAULT_INSTANCE) and GET_DEFAULT_INSTANCE, returning null for anything else. I'll drop the local toBuilder and get stubs, presumably so the base class's versions take over instead of being shadowed by null-returning overrides. Whether ProtoLite actually provides both still needs a look. The other stubs, like fetch and settingUpdates, stay as they are.

Registration order matters: DEFAULT_INSTANCE must be assigned before the static block runs, which holds if it is declared first. A test should check that toBuilder returns a non-null builder and that the registered default instance is the same object as DEFAULT_INSTANCE.